The scaffold content lambda builds its 16-on-every-side list padding through the unclear helper c0.k0_2 with raw floats. Other screens are moving to standard Compose layout types. This file should use the same clear, dp-typed padding so readers and the compiler can see what is meant.

In ScaffoldContentLambda.invoke, contentPadding is built by calling c0.k0_2(16f, 16f, 16f, 16f). The name says nothing, and the bare floats do not show that they are density-independent units. The comment already says 16 on every side, so the intent is clear and only the expression hides it. I am swapping it for PaddingValues(16.dp, 16.dp, 16.dp, 16.dp). That needs an import for androidx.compose.ui.unit.dp. PaddingValues is probably already reachable through the file's existing foundation.layout imports, since the invoke signature takes a PaddingValues parameter. I am keeping four explicit arguments rather than the single-value form, to match how the sibling lambdas are written in the same migration.

The value should stay the same: 16 dp on start, top, end and bottom. The modifier chain, with scaffold padding first and then fillMaxSize, is left alone. Whatever consumes contentPadding has to accept PaddingValues, so I still need to check that the list call further down receives this type. A quick UI check or a screenshot test should pin down that list items keep a 16 dp inset from the scaffold edges on every side.